When recommending faces to several circles in one pass, a circle that has auto-send turned off, or is getting its first recommendation, seems to switch later circles to manual confirmation too, even when those circles allow auto-send. Each circle should follow only its own setting. Also, the skip-cluster path should use the feature extractor meant for that path, not the one used for clustering.

In the circle recommendation code, the shared `isAutoSend` flag gets reassigned to false whenever the current `circleCollectFacesRecord` has auto-send disabled or `isFirstTimeRecommend()` is true. `circleRecommendRecords` is declared inside this block, so it probably runs once per circle record. If so, that reassignment leaks into every later circle, and their `FaceCircleRecommendRecord` entries are built with `!isAutoSend` as true, meaning they wait for confirmation. My fix is a per-circle copy, `isCircleAutoSend`, that starts from `isAutoSend` each time, gets cleared under the same two conditions, and is the value passed to `createFaceCircleRecommendRecord`. Resetting the outer flag at the end of each iteration would also work, but that is easy to break with an early `continue`. A local copy keeps the override scoped to one circle. The existing comment notes that the first-time flag is updated before the records are built, so the order of that check stays as it is.

Separately, the loop that builds a `FaceFeatureRecord` for each `CvFace` and gives it a fresh UUID as `clusterId` is the skip-cluster path. Yet it calls `mVerifier.getFeature`. It should call `mVerifierSkipCluster`, which is probably a separate instance kept for this path so it does not share state with the clustering verifier. A test should run two circles, the first with auto-send off and the second with it on, and check that the second circle's records are still created as auto-send.